In the drawer-style home layout, the Mine page inside the side drawer never refreshes its native ad when the user opens the drawer. The tabbed home's Mine tab requests an ad each time it is shown, but the drawer version stays effectively "visible" all the time. Opening the drawer should behave like switching to the Mine tab, so the page asks for a fresh ad on each open.

In onCreate, after restoreFragmentRefs, the activity does nothing special with the fragment hosted at R.id.home_mine_drawer. It sits in the layout, is never hidden, and so its onHiddenChanged never fires. The tabbed home hides and shows its Mine fragment through transactions, and the Mine fragment probably requests its native ad from onHiddenChanged. That is why the drawer copy gets no ad requests when it slides into view. Rather than adding a separate "drawer opened" hook to the fragment, I want to mirror the tab behaviour. I hide the fragment with commitNow on a fresh start, then add a DrawerLayout.SimpleDrawerListener on R.id.drawer_layout. It shows the fragment on the first onDrawerSlide while the fragment is hidden, and hides it again in onDrawerClosed. That way the fragment's existing logic is reused unchanged.

Edge cases: onDrawerSlide fires many times, so the isHidden check keeps it to one show per opening. Starting the show on slide, not on onDrawerOpened, means the content is there while the drawer animates in. Drawer callbacks can arrive after state is saved, so those transactions use commitNowAllowingStateLoss. On recreation I skip the initial hide, since the fragment manager restores the hidden state itself. I still need to check the drawer layout file and that findFragmentById cannot return null there. A test should check that opening and closing the drawer triggers one ad request per opening.